Several test classes (Rentavik, Weibo, Facebook, Launcher, MobileSdk and probably others) each carry their own private copy of the same game-start helper. It sets NBConnect's login retries to 1 and builds and sets up a GameActivity through Robolectric. Any change to how a test game starts has to be repeated in every copy, and the copies can drift apart. The tests should start the game through one shared place, so the setup is defined once and behaves the same in every test.

Right now every test class declares a private static startGame() with the same two lines: it calls NBConnect.getInstance().setLoginRetries(1) and then returns Robolectric.buildActivity(GameActivity.class).setup().get(). Each test method starts with GameActivity game = startGame(). The tests already import com.fenvimex.platform.StartGame and use StartGame.runUntil, so that class is already the shared home for test startup support.

I'll give StartGame a static game(Class) method. It keeps the login-retry setting and then builds, sets up and returns the activity of the class it is given. Each test then calls StartGame.game(GameActivity.class), and the per-class helpers go away. Taking the activity class as a parameter, instead of hard-coding GameActivity, means other activity types can use the same path later. Once the helper is gone, this file no longer uses the NBConnect and Robolectric imports, so I drop them. Some other classes still need one of those imports themselves: WeiboTest still calls Robolectric.buildActivity and NBConnect directly, and MobileSdkTest still imports Robolectric. Those imports stay.

The main point to get right is that the shared method sets login retries to 1 before it builds the activity, just as the old helpers did. Otherwise the tests could hit longer login waits and go past their 12000 ms runUntil budgets. No new test is needed. If the existing tests pass after the switch, that shows the behaviour is the same. I should still search the remaining test classes for leftover copies of startGame.